The MainActivity test covers a fresh start and a restart on the same day, but not the daily reset. When the app opens on a different day of the month than the one saved in preferences, the saved fruit slots should be emptied, the first slot should show the "add" prompt again, and a new challenge dialog should appear. That reset is the app's core daily behaviour, so a test should guard it.

Right now the test opens the activity, stores a fruit in FrutasDB, and starts a second instance the same day. It checks that the row is still there, that "Kiwi" shows in txtOneFruit, and that the latest dialog is still the same challenge dialog. Nothing covers the branch where the stored "fecha" preference holds a different day. I want to force that branch directly. Moving the system clock is an option, but writing another day into the MY_PREFS_NAME preferences is simpler and doesn't depend on Robolectric's clock. The day is computed as today's DAY_OF_MONTH % 28 + 1. That value always lies between 1 and 28 and is never today's day: on the 28th it wraps to 1, and on the 29th to 31st it lands on 2 to 4. It is stored as a string, which matches how "fecha" is compared, though I should check that in MainActivity.

After building a new activity, the test should pin down five things. FrutasDB has zero rows. txtOneFruit shows the InitViewAnadir string. The latest dialog is a new instance, not the earlier one, and it is showing. Its message text equals ToastConsigueReto5Mensaje. Checking the new instance needs assertNotSame, so I add that import. No production code needs to change.